The class that maps a view model's store state flow into UI states has an unreadable name (a_2), and its fields are a, b and c. Callers and tests cannot tell what it does. Give it and its fields names that say what they mean, so the view models and tests read clearly.

Today a_2 takes an Int, a Flow and an Any. It collects the flow and, switching on the Int, emits LineItemDetailsUiState for 3, MyRequestsUiState for 5 and RequisitionDetailsUiState for 6. Any other value throws "No state mapping" with the number. Its KDoc already explains the fields, but the names a, b and c hide that meaning. I'll rename the class to UiStateMappingFlow and the fields to kind, states and viewModel, and update the KDoc references and the error message interpolation to match. I'll keep the package and the @JvmField annotations. I won't restructure the int switch into separate classes, since this is a naming fix only.

Because the class is renamed and it is constructed from Java, every construction site needs updating. That covers MyRequestsViewModel, RequisitionDetailsViewModel, LineItemDetailsViewModel and SearchStateCollector (which passes 10). In this test, the import and the map helper change. The behaviour is unchanged, so the existing assertions on contentState should still pass as they are.